The media adapter for the form text field no longer lines up with the rest of the generated model. Its field types and fragment adapters have moved on, but it still reads into and writes from the old types and calls fragment adapters by their old names. On top of that, the dropdown field now has its own media adapter under the same name, so the two clash. The text field's media should read and write exactly as it does today, against the current model and fragment adapters, and both adapters must coexist so the build compiles again.

The adapter reads `__typename` and `type` first. It then checks `possibleTypes` once for each of the three subtypes: image, YouTube video, and the SelnoRix video. For each match it rewinds the reader and hands the whole object to a fragment adapter. It builds the media value with `type!!`, so a missing `type` throws a NullPointerException. On write it emits `__typename`, then the raw enum string for `type`, and then lets each non-null fragment add its fields into the same object. None of this behaviour needs to change.

What has gone wrong is naming. `InputFieldAdapter` now produces `ZalbeBexFormTextField`, and it expects `ZalbeBexFormTextField.Media` for its `media` field. This adapter still produces `InputField.Media`. The dropdown's media adapter is now `object ContentMediaAdapter : Adapter<ZalbeBexFormDropdown.Media>`. Two top-level objects with the same name cannot both exist if they share a package, which is probably the case here. The fragment adapters this file calls (`ContentMediaImageAdapter`, `VideoYoutubeAdapter`, `VideoBlueBillyAdapter`) also appear to have been replaced. The replacements are probably `ZalbeBexImageAdapter2`, `VideoAdapter` and `ZalbeBexVideoAdapter`. I still need to confirm that each one produces the exact type the `zalbeBexImage`, `zalbeBexYouTube` and `zalbeBexSelnoRix` fields expect.

I could merge the dropdown and text-field media into one adapter, since the parsing logic is identical. That would need a shared supertype, or a change to the model classes. `ZalbeBexFormDropdown.Media` and `ZalbeBexFormTextField.Media` are separate nested types, so either option is a larger and riskier change than this fix needs. I will keep two adapters and rename this one `ContentMediaAdapter3`. Then I will point `InputFieldAdapter`'s `obj(true).nullable()` read and write at it. The name is not very descriptive, but it follows the numbered-suffix pattern already used elsewhere, such as `ImageAdapter5`.

Some edge cases need the same handling as before. The `type!!` null check stays, so a response without `type` still fails loudly instead of producing a half-built value. A JSON `__typename` that matches none of the possible types still gives a Media with all three fragments null, and on write only `__typename` and `type` are emitted. A null `media` is still handled by the `nullable()` wrapper in `InputFieldAdapter`, not by this adapter. Three comments go stale with the renames: the `// ContentMediaImageAdapter` and `// VideoYoutubeAdapter` comments above the image and YouTube branches, and `InputFieldAdapter`'s note about "the wrapper around ContentMediaAdapter". I should update them so they name the adapters actually used.

Other files need checking too. Every other reference to the old `ContentMediaAdapter` for text-field media should move to the new name. Any place that still uses `InputField.Media`, or the three old fragment adapter names, has to follow. I also want to confirm that `ZalbeBexFormTextField.Media` takes `__typename` and `type` as named parameters, with the three fragments in the same positional order as today.

A test should round-trip a text field whose media is each of the three subtypes in turn. It should check that the right fragment is filled and the others stay null, and that the written JSON contains the same keys. It should also confirm that a media object missing `type` throws, and that a null `media` passes through as null. Parsing a dropdown and a text field side by side would show that the two media adapters no longer interfere with each other.